The Robolectric tests only check that tool 4 starts MaterialActivity. Nothing tests what the activity shows. The template list in TemplateItemFragment is untested: one page per folder titled by category, the names the list shows, the tips when a load fails or a folder is empty, retry after a failure, and load more. The wanted outcome is that tests can open MaterialActivity, find a folder's page once it is ready, and read its shown names and tip title. There is also a bug to fix: after a successful retry, the error tips stay up and the list stays hidden.

The shared test helpers have idleUntil, which polls until a condition holds, with a timeout. Each pass calls idle() on the main looper's shadow and then sleeps briefly. That is enough for network results posted from other threads. It is not enough for a RecyclerView inside a ViewPager page, because layout waits for the next frame, and idle() only runs what is due now, so time has to advance too. I'll switch each pass to idleFor with a 20 ms step. That moves the looper clock forward so frame callbacks run and child views get laid out. I'll update the doc comment to say so.

New tests in HomeToolsTest and a TemplateListTest need to reach the fragment for a given folder. Pages are created lazily, so I'll add awaitPage on FragmentActivity. Each pass inside idleUntil, it filters supportFragmentManager.fragments to TemplateItemFragment instances and picks the one whose childrenFolder _id matches. It returns that page once a caller-supplied readiness check holds. Putting the check in the loop avoids a race where the fragment exists but its list is still empty.

The other helpers stay small and use the fragment's binding. itemView finds a view holder by adapter position. names reads the name text of each attached child as a TemplateListAdapter.TemplateViewHolder, so it reports what is actually displayed, not what the adapter holds. tipsTitle reads the first child of errorTipsView as a TextView, which is where the failure and empty messages sit. These helpers rely on the current view layout and are meant to break loudly with !! if it changes.

The retry test exposes a real bug in TemplateItemFragment. When a non-empty list arrives, it refreshes the adapter but never flips visibility. After a failed load, errorTipsContainerView stays visible and smartRefreshLayout stays gone. In the observer, after the empty-or-null early return, I'll make the refresh layout visible and hide the tips. The tests should pin down several things: the failure text "数据加载失败！" with the list hidden, and the empty text "暂无数据哦！". After writing the missing JSON and clicking retry, the names should match the new file, the list should be visible and the tips gone. The pages should be titled 爱情, 爱情, 旅行, and the first page should show its two templates.